The wide free-edit view model builds its "save and check the item on paper" flow against the unclear `Yp.P_2` and `Yp.S_2` types and their `R`/`L1` methods. That makes the code hard to read and keeps it apart from the RxJava 3 API that other view models are moving to. The flow should use the standard RxJava 3 single types instead, with no change in behaviour.

Right now the method wraps `checkItemInPaper` in `P_2.R(emitter -> ...)` and binds the result to the activity lifecycle with `ActivityLifecycleBinder.bindActivityLifecycle`. It then calls `.L1(onSuccess, onError)`. The success path forwards the boolean to the consumer, and the error path goes through `acceptFailure`. `checkItemInPaper` takes an `S_2` emitter and calls `onSuccess` with the gallery-save outcome for a bitmap rendered at the paper width. Going by the surrounding usage, these names read as `Single.create`, `Single.subscribe` and `SingleEmitter`. Sibling view models such as `AICutoutEditViewModel` and `WideBatchPrintViewModel` are being moved to those same calls.

I'll swap the two imports for `io.reactivex.rxjava3.core.Single` and `SingleEmitter` and use `Single.create` and `.subscribe` in their places. I'll change the parameter type of `checkItemInPaper` too. It stays a raw `SingleEmitter`, as the `S_2` parameter was, so the `onSuccess` call compiles the same way. I could add `<Boolean>` to match `WideBatchPrintViewModel`, but I'm leaving that out to keep this a pure rename. `ActivityLifecycleBinder` still has to accept and return a standard `Single`, and I need to check that across the project. A test should pin that the consumer gets true on a successful save, and false when the save returns null or when the check throws.